The auth module still builds LoginManagerImpl and LogoutUseCaseImpl inline, even though its comments say the shared KoinDefinitionFactory cases build them. The wiring now lives in two places that can drift apart. These two definitions should use that single shared construction path, as other modules are doing.

Today the TokenSource single constructs LoginManagerImpl from two get() calls plus a lambda, { get() }. Per the comment above it, that lambda resolves the logout handler each time it runs, probably to avoid a construction-time cycle with logout. The LogoutUseCase single calls LogoutUseCaseImpl with androidContext() and twelve get() calls. I will have each lambda hand its scope and parameters to KoinDefinitionFactory(5) and KoinDefinitionFactory(14), then cast the result to the concrete impl, following the pattern already used by UserInfoDefinitions(2)(this, it). Keeping a second inline copy would leave duplicate wiring that drifts, which is the problem I am fixing.

I still need to check that case 5 keeps the per-call resolution of the logout handler. I also need to confirm case 14 passes the context and the twelve dependencies in the same order. ResetUserDataTVUseCase stays inline for now. A test should pin down that TokenSource resolves to a LoginManagerImpl and that LogoutUseCase resolves to a LogoutUseCaseImpl. It should also check that module verification still passes with no cycle at startup.